The gallery interceptor interface is named `Interceptor2`. The name says nothing about what it does and reads like a leftover. Give it a descriptive name that ties it to the gallery flow, so the interceptor code is easier to read and find. Behaviour must not change.

Every gallery interceptor implements `Interceptor2`, along with its nested `Chain`. That covers `IntentInterceptor`, `UriValidInterceptor`, `MediaCountInterceptor`, `CompleteInterceptor`, `FaceDetectInterceptor` and `SwapFaceInterceptor`. The "2" carries no meaning, and the name clashes in spirit with the general idea of an interceptor. I'm renaming the interface to `GalleryInterceptor` in place. I'm not adding a typealias or keeping the old name around, because that would keep the confusing name alive. The intercept signatures stay exactly as they are. Only the type names change.

The rename has to reach every reference. That includes each implementer's `intercept(chain: ...Chain)` parameter, `GalleryRealInterceptorChain`'s list and supertype, `InterceptorFactory.buildInterceptors`, and `createInterceptors` in `GalleryFragment` along with its override in `SwapFaceGalleryFragment`. It also includes the imports in files outside the `app.gallery.face` package. Because the old name no longer exists, the build will catch any reference I miss. No new tests are needed. The existing interceptor flows should still pass unchanged.